Deleting books from the shelf manager happens with no confirmation, so one accidental tap can remove the selected books. Before deleting, the user should see a prompt asking "确定删除所选书籍吗？" and be able to confirm or back out. Cancelling or dismissing must leave the books untouched.

The dialog package holds only a small private adapter, DeleteEnsureConfirm, which turns a Boolean callback into a no-argument action that always passes true. Nothing uses it, because there is no dialog to put it in. I'll add a composable in the same file that takes a visibility flag and the callback, returns early when hidden, and otherwise shows a Material3 AlertDialog. The confirm button uses the adapter and reports true. The cancel button and onDismissRequest both report false, so tapping outside the dialog or pressing back counts as "no". The sign-out dialog in the settings package gets the same shape, which keeps the two consistent.

Visibility stays with the caller, so the dialog does not close itself. The callback has to reset the flag in every case, and only the true branch should remove the selected books. The book-shelf manager page, which still needs a look, has to hold that state and wire it in. A test should check that confirm gives true and that both cancel and dismiss give false.